The survey tests are weaker than they look. The test for a required question left empty can pass for the wrong reason, because the survey may be held open by the empty-survey prompt rather than by the required check. The photo test only checks that the saved answers somewhere contain the name and the file name. It feeds the photo straight into the fragment instead of going the way a real gallery reply would. It also never checks that the end page appears. The tests should prove each answer is stored against the right question and that the survey reaches its closing text.

Right now `requiredQuestionLeftEmptyKeepsTheSurveyOpen` opens the survey and presses next with nothing answered, then waits a second and checks that the survey is still open. With no answers at all there are two things that could block submission: the required-question check, and probably a separate prompt about an empty survey. The test can't tell which one fired. If I answer the optional radio question first, the survey is no longer empty, and the only thing left that can hold it back is the missing required text. So I tap "Yes" before pressing next.

To tap a radio option I need a way to click a row by its label. The option texts live inside the survey's list rows, and the TextView holding "Yes" probably isn't the clickable view itself. My `tap` helper looks up views with that exact text in the top view. It uses `findViewsWithText`, then filters on an exact `contentEquals` match, because the lookup also returns partial matches. From the match it walks up the parents until it finds a view with `hasOnClickListeners()`, and clicks that. If no view matches, it fails with "no row" plus the text. One edge case is that the upward walk assumes some ancestor is clickable. For survey rows that should hold.

The photo test currently casts `topFragment(survey)` to `SurveysFragment` and calls `onActivityResult` on it directly, with request code 1. That hard-codes a request code and bypasses the path Android actually takes. Now it takes the intent the survey started with `shadowOf(survey).getNextStartedActivityForResult()`, then replies through `receiveResult`. Robolectric then routes the result through the activity to the fragment, with whatever request code the fragment really used. This drops the fragment cast and the guess at the code. The test also taps "Yes" here, so the saved response carries a closed answer to check.

The old assertions turned `ResponseItems` into a string and checked it contains "Jan Kowalski" and "receipt.jpg". That would pass even if the name landed on the wrong question or the file were recorded as text. I add an `answer` helper that finds the item whose `SurveyQuestionId` matches and fails loudly if none does. With it the test asserts three things. Question 7201 has `OpenAnswerText` "Jan Kowalski". Question 7202 has `ClosedAnswerId` 7301. Question 7203 lists a file whose `FileName` is "receipt.jpg". These ids must agree with the fixture survey 701 that the test server serves, so I'll check them against it. `JsonArray` is no longer imported directly, since `getAsJsonArray` covers it.

I also want the test to pin that the survey finishes on its end page. The obvious check would be asking the `ViewSwitcher` which page is next or shown. However, Robolectric's ViewAnimator shadow tracks its own displayed child, so that answer isn't reliable. Instead I read `tvSurveyName` from the activity and expect "Thank you!", the survey's closing text. I'll note why in a comment so nobody "simplifies" it back to the switcher.

New imports are `View`, `ArrayList` and `ShadowActivity`. The upload assertions stay as they are: one response for survey 701, the file's `ResponseId` matching, and the uploaded bytes equal to what was written.